The localisation helper's formatting method is being renamed from `format` to `translate` across the client, and GUI screens still call the old name, so they will stop compiling. The server list screen's title and its three bottom buttons need to keep showing their localised labels under the new name.

In `initGui`, the server list screen builds its title and three bottom-row `GuiButton`s with ids 0, 1 and 2. Each label comes from `I18n.format`, called with a key from `ClientStringTable`, `StringTable2` or `StringTable`, plus an empty argument array. The translation entry point is being renamed to `I18n.translate`, and the other screens are moving over too: the about, info, chat, text-input and rename screens, and the sub-wrapper screen. A leftover `format` call would break the build. I could keep `format` as a deprecated alias, but that leaves two names for one operation. A straight rename keeps the call sites consistent.

The change here should touch only the method name. The keys, the empty `Object[]` arguments, button ids, positions and sizes all stay as they are, and so does the `BindingList` setup. I still need to search the project for any remaining `I18n.format` references. A test should check that `initGui` still produces the same title and button labels for the current locale, including when a key has no translation.